When building the document-transfer request fails — for example if encoding the email or captcha throws — the background task dies without telling the user anything. The user should always get a message, the failure text "文献传递失败" when something goes wrong, instead of silence.

In TransferTask.run, the request URL is built outside the try block by appending the email and verifyCode parameters through HttpUtils.encode with "UTF-8". Only the HttpUtils.get call is guarded, and only against IOException. If the encoding step throws, or get throws anything other than an IOException, the thread ends before the message is built. The user never sees "文献传递失败". Whether encode can actually throw, and with which exception type, is something I still need to check in HttpUtils.

I'll move the URL construction inside the try block and catch Exception instead of IOException. Every failure then sets reply to null and falls through to the same failure message. Catching one narrower, extra exception type would depend on what encode declares, so the broad catch is simpler here. The IOException import becomes unused, so I drop it. A test should check that a throwing encode or get yields the failure message and that a normal reply still comes through unchanged.